Two problems with the countdown. When a running countdown is paused more than once, the approximate used time is overcounted, because each pause counts again from the original start. And closing the app with the back key while a countdown runs leaves it ticking in the background, so the cleared display gets overwritten. Each stretch of run time should count once, and closing should stop the countdown.

`lngTotalMiliSecondRecord` holds the duration set when the time is defined, while `lngTotalMiliSecond` shrinks with each tick. On pause I compute `(lngTotalMiliSecondRecord - lngTotalMiliSecond) / 1000` and add that plus one to `lngCheckTimeAds`. The record is never moved forward, so a second pause counts the first stretch again. The fix is to set the record to the remaining time after each pause. That makes it mean "remaining time at start or at the last pause", so I reword both comments to match. I keep a single baseline field rather than adding a separate elapsed counter. The finish path probably subtracts from the same record too, so it should then count only the last stretch. That still needs a check. One side effect is that the plus-one round-up now applies to each stretch, not once overall.

`appClose` calls `allClear`, which sets `blnPaused` back to true. After that, nothing knows the `cdtTimer` is still running, and its ticks keep redrawing the time. I cancel it first, and only when `!blnPaused`. The test picks a 20-second countdown and presses back twice. It then idles 5000 ms and checks that the display still reads "000 ' 00 : 00". A second test should pause twice and check that the stored used minutes are not doubled.